In the shared list screen, a failed load-more still leaves the page counter advanced. The next load-more attempt then asks for the page after the one that failed, so items get skipped. A failed load-more should let the user retry the same page.

Right now onLoadMore increments page before sending the request, and the comment there says failures do not step it back. In the response handling, the failure branch only calls adapter.loadMoreFail(), and then both refresh and load-more are finished. So after one failed load-more, page already points one past the page that never arrived. When the user retries, the next request skips it, and those items never show up in the list.

The simplest fix is to decrement page in that failure branch before calling loadMoreFail. I considered incrementing only on success instead, but the request is probably built from page before it is sent, so that would mean reworking the request path. I also need to update the comment in onLoadMore so it no longer says failures keep the counter advanced. This branch looks specific to load-more, but I still need to check that a refresh failure can't also reach it. If it can, page would drop below its reset value. A test should pin down that a failed load-more followed by a retry requests the same page number again.